Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding. One is an @After method that signs out of FirebaseAuth. The other is a private polling helper that idles the main looper until a condition is met or a deadline runs out. The copies have drifted apart in timeouts, failure messages and looper handling, so a fix in one does not reach the others. The secret gallery test should use the same shared sign-out and wait-until-found behaviour as the other tests, so all of them behave and fail the same way.

Right now SecretGalleryActivityTest signs out in an @After method that calls FirebaseAuth.getInstance().signOut(). It also defines a private waitUntil(what, find). That helper loops until 15 seconds have passed since it started. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, calls find and returns a non-null result, then sleeps for 20 ms. When time runs out it throws AssertionError("$what not reached"). The helper waits for three things: the send activity finishing, the uploaded message getting a serverId, and the gallery showing its photo bitmap.

SharedGalleryActivityTest, ChatFragmentTest and PrivateSpaceLockTest each have their own version of this helper. The timeouts differ (10 s in some, 15 s here, a seconds parameter in ChatFragmentTest), and so do the messages ("not reached" against "not shown"). PrivateSpaceLockTest calls ShadowLooper.idleMainLooper() with no clock advance. The sign-out @After method is copied around in the same way. These are the duplication and drift I want gone.

The other tests are moving to a SignOutAfter JUnit rule and a top-level waitForFound in the com.quabenor.solvera package. That function takes a timeoutMs parameter (ChatFragmentTest passes 30_000) and a clockStepMs parameter (PrivateSpaceLockTest passes 0 to keep its idle-without-advancing behaviour). So this class declares `@get:Rule val signsOut = SignOutAfter()` and replaces all three waitUntil calls with waitForFound, keeping the same labels and lambdas. I could have kept the @After method and only shared the helper. But a rule is the form the other tests now use, and it runs its cleanup after @After methods anyway, so sign-out still happens after each test. Since the test lives in the same package, it needs no import for either name. Its imports shrink: Looper, FirebaseAuth, org.junit.After and java.time.Duration are no longer needed, and org.junit.Rule comes in. shadowOf is still used for the send activity's result code and result intent, so that import stays.

The main edge case is timing. This class used a 15 s deadline, and I call waitForFound without a timeoutMs argument. I still need to check what its default is. If the default is shorter than 15 s (SharedGalleryActivityTest's old helper used 10 s), the upload wait or the gallery decode could start timing out on a slow machine, and I would then pass a timeoutMs explicitly. I also need to confirm that the default clock step still advances the looper in a way that lets the posted send-activity finish and the image load run, as the 50 ms idleFor did. The failure message will be whatever waitForFound produces rather than "not reached". Nothing in these tests checks that message, so the change is harmless.

Nothing outside this class depends on its private helper. The SignOutAfter rule and waitForFound must exist in test sources in the com.quabenor.solvera package. PrivateSpaceLockTest's switch to clockStepMs = 0 also relies on that parameter, so the shared helper has to support it.

The test itself still pins down the same behaviour as before. The drag previews the split correctly, a drop on the second area finishes with RESULT_OK, the sent message gets a server id and type 3, and the gallery shows the decrypted photo with its left edge black and its right edge red. The only difference is that the waiting and the sign-out now come from shared code, which the whole suite uses the same way.